When I flip the full-episodes switch in the settings dialog and then press Cancel, the change still sticks after the user data is reloaded. Cancel should discard every edit made in the dialog, not only the zip code, so that what is stored matches what was there before.

In SettingsFragment, the cancel listener puts SessionManager.User.SHOW_FULL_EPISODES back to the showFullEpisodes value captured when the dialog opened. It never saves that value, though. Each toggle of the switch has probably already been written to storage, so the old choice lives only in memory. The next LoadUser reads the toggled value back. The fix is to call SessionManager.User.SaveSettings(getActivity()) right after restoring the field. I prefer that to making the switch stop saving on every toggle, because that would alter OK's behaviour too, and I'm not certain what else depends on it. I'll update the stale comment as well.

For the test, I'm renaming settingsDialogSavesZipOnOkOnly, since it now covers more than the zip code. In the cancel step, after the zip code is changed, the test will also uncheck sw_full_episodes. After clicking cancel it will call LoadUser(root) and assert that SHOW_FULL_EPISODES is true. Reloading is the key step: it proves the stored value was restored, not just the field in memory.